The remember checks in the unlock composables compare each slot against a sentinel fetched through an unclearly named `Composer.Companion.write()`. Other composables in the project are being moved to the standard Compose names for the same calls. These should match, so the code reads as ordinary Compose and a reader can see at once that each check means "nothing stored yet".

Each of the four remembered callbacks in `UnlockComposables` works the same way: the text-changed handler, submit, the `NoOpActionLambda` toggle and dismiss. It reads `composer.rememberedValue()` and compares it by identity to the sentinel. Only when they match does it build the lambda and store it with `updateRememberedValue`. None of these slots checks a changed flag, so the empty-sentinel comparison alone decides whether a callback is built once or rebuilt. The reads and stores already use the standard names. Only the sentinel accessor is the odd one out. Other files are also being moved from names like `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()` and `MediaBrowserCompatSearchResultReceiver()` to `rememberedValue()` and `endRestartGroup()`.

I am swapping `write()` for `Composer.Companion.getEmpty()` and not wrapping the check in a local helper. The same inline pattern appears in `BiometricDialogKt`, `VerdictScreenContent` and `Renderers`, so one plain spelling is better than a new abstraction.

The risk is identity. `getEmpty()` must return the same object the composer puts in unfilled slots, or every pass rebuilds the lambdas, or none is ever stored. The slot order must also stay exactly as it is.

The comment above the first check still names `cdr.aux.write()` and probably needs a look. A test should show that one instance of each callback is stored on first composition and reused on recomposition.